The type converter methods are named ambiguously. For example, "fromCallType", "fromPostType", "fromDate" and "toDate" don't say which way they convert. Readers of the DAO binding code have to open the converter to know what comes back. Names that state both the source and target type would make the call sites read clearly.

In ReceiveCallDaoImpl's two bind blocks, the call type is turned into a nullable Integer with enumTypeConverter.fromCallType(value.getCallType()). Null binds column 5 as null, and otherwise the value binds as a long. "fromCallType" only tells you the input, and the same pattern shows up in PostDaoImpl with fromPostType, fromDate and toDate. I want every converter method to name both sides, so these become callTypeToInt, postTypeToInt, dateToLong and longToDate. I'm renaming in the converters themselves rather than wrapping them with aliases. That keeps one name per conversion and stops the old vague names from coming back.

Behaviour has to stay the same. Each renamed call returns the same nullable type, and the null check before bindNull stays as it is. The reverse converters for call type and post type probably need matching names too, and their read-side callers need a look. A round-trip test should confirm that a null call type still binds as null, and that a stored call type and date read back unchanged.